The Epoxy-generated item models (UploadsVideoItem_ and its siblings) call their optional bound, unbound, visibility and visibility-state listeners through short methods named a() or h(...). These calls pass no model, holder or position, or pass the arguments in an unexpected order. As a result, listeners registered on these models get little or no event data. Every model should invoke these listeners through their documented callbacks, with the full arguments for each event.

Right now each generated model reads its listener field into a local, or checks the field directly, and then calls something like boundListener.a() or listener.h(visibilityState, this, holder). Three of the four listener kinds go through a() with no arguments, so a listener never learns which model, holder or position fired the event. The visibility-state call passes the state first, ahead of the model and holder. I read that as the callback not being reached through its named, typed contract. Code that registers these listeners probably expects onModelBound(model, holder, position), onModelUnbound(model, holder), onVisibilityStateChanged(model, holder, state) and onVisibilityChanged(model, holder, percentH, percentW, visibleH, visibleW). I'll switch every call site to those.

I'm keeping everything else as it is. The field is read once in UploadsVideoItem_, the null checks stay, and the ordering stays: unbind runs super first and then the listener, while both visibility callbacks notify the listener before super. The same edit has to go into DisplayReadReceiptItem_, NoticeItem_, MessageFileItem_, DefaultItem_ and any other generated model that uses the a()/h() form, so I still need to search the project for those. A test should register each listener on a model, trigger bind, unbind and both visibility events, and check that the listener receives the exact model instance, holder, position, state and the four visibility values in the right positions. It should also check that the listener fires after super on unbind and before super on the visibility calls.